TransactionDetailsSupplier in the transaction details landing screens does not compile cleanly. Its supertype NoArgAction is used without a type argument. The back-press branch calls an opaque dispatcher method c() where it should use the real dispatcher API. The tap event comes from an import outside this package. Make the class build against the real APIs without changing its behaviour.

Right now the class implements NoArgAction, which is an alias for kotlin.jvm.functions.Function0, but gives it no type argument even though invoke() returns Any. I'll make the supertype NoArgAction<Any>. In case 3 the code gets the activity's onBackPressedDispatcher and calls c(), a name whose meaning is unclear. The dispatcher's real method is onBackPressed(), and the learn-more FragmentActionHandler gets the same fix in kind 0. Case 3 still returns Unit afterwards, so every branch keeps yielding a value.

The tap event is currently imported straight from app.analytics.events.ParameterisedTapEvent. I'm adding an internal helper, parameterisedTapEvent, in this package. It takes tapEvent, tapEventCategory and properties and passes them to that constructor. I'll import the helper under the ParameterisedTapEvent alias so the existing call sites keep their form. The remaining odd import, z0_2, still needs a look. A test should check that case 3 calls the dispatcher's onBackPressed() once and returns Unit, and that the tracked event is unchanged.